The events handled by SharedViewModel have names that contradict what they do. ReloadFiles actually opens the cleaner, and ClearCache actually starts the service. Anyone reading a caller or a test is misled about the behaviour. Each event should carry a name that says what it does, and the cleaner-screen test should read accordingly.

Today the cleaner test reaches CleanerActivity by sending SharedEvent.ReloadFiles.INSTANCE to main.sharedViewModel. It then idles the main looper and checks that MainActivity's next started activity is CleanerActivity. The comment above it repeats the misleading name. The same mismatch runs through the other callers: ClearSelection is checked where permissions are handled, RequestStoragePermission triggers the status load, ClearCache starts the service, and ShowPermissionDialog is sent to hide one. The cause is simply wrong naming, so I rename each event to its behaviour: OpenCleaner, CheckPermissions, FetchStatuses, StartService, HidePermissionDialog and so on. I also rename every use and every comment that mentions one. I prefer a rename to adding new aliases beside the old names, because leaving the old ones callable keeps the confusion alive. While in SharedEvent, I rename the equals locals that shadow their class name to "other".

The singleton events have no equals override and are compared by identity, so callers must keep passing INSTANCE rather than constructing new ones. The renames must not change which branch handleEvent takes. The test should keep pinning down that OpenCleaner, sent through the shared view model, results in MainActivity starting CleanerActivity.